The account manager no longer builds after the account model and the network kit's type adapter were updated. The login check and the login-info request (UserQQ.getLoginInfo) should compile again and behave exactly as before, so sign-in state and the token sent with requests stay correct.

Right now `isLogin()` in AccountManager calls `account!!.isLogin()` as a method. Account now probably exposes `isLogin` as a Kotlin property, the same way SettingsFragment already reads `event.account!!.isLogin`. So I read the property instead. The null guard stays in front, which keeps a missing account counting as logged out. The comment says the getter never returns null anyway. This check matters beyond the settings screen: NetworkConfig probably decides on it whether to attach the account token to every request, so its result must not change.

The login-info request builds an anonymous `RxNetwork.TypeAdapter` with `<BaseResponse<Account, LoginExtra>, Any>`. The adapter's generics now appear to take the data and extra types directly, so I change them to `<Account, LoginExtra>`. I keep `getTypeToken()` returning the full `BaseResponse<Account, LoginExtra>` token, because that is what Gson has to parse.

Before relying on this, I still need to confirm which `BaseResponse` this file imports. The new one in the api package takes a single type parameter, so it cannot be the one used here. Other callers of TypeAdapter probably need the same change.

A test should cover three cases: `isLogin()` is false for a null account and for an account that is not logged in, and true for one that is. It should also check that a getLoginInfo reply still parses into an Account and a LoginExtra.